Calling toEmpty() on TbBonusIssDefInfo and the sibling Info classes clears every column field but leaves rowid untouched. An object that is emptied and refilled for a different record still builds its UPDATE with WHERE ROWID = the old value, so it silently writes to the previous row. toEmpty() should clear rowid too, so an emptied object falls back to targeting the row by its key.

At present, toUpdateSQL in TbBonusIssDefInfo uses rowid as the whole WHERE clause when it is non-empty. Otherwise it matches on MEM_ID and BONUS_BASE, the same pair toPK() returns. toEmpty() resets the column fields from sMemId through sSelfDefSeq, but a comment there says rowid is left as it was. The field Javadoc and the comment above the WHERE logic both describe that behaviour. The trouble is reuse: a caller that empties an object and loads new values gets an UPDATE aimed at the stale ROWID. clone() already leaves rowid out, so a clone targets by key. An emptied object should behave the same way.

The fix is to assign rowid = "" at the end of toEmpty(), because StringUtil.isEmpty(rowid) is what selects the key branch. That empty string is also the field's initial value. I also need to correct the three comments so toEmpty no longer appears in the "left out of" list, and so the WHERE comment says both an emptied object and a clone go by key. equals, hashCode, clone, XML and the INSERT still ignore rowid, so nothing else in this class moves. The same edit belongs in the other Info classes that share the pattern, such as TbHolidayInfo, TbZipCodeInfo and TbCardProductInfo. A test should call setRowid, then toEmpty, set MEM_ID and BONUS_BASE, and assert that toUpdateSQL has no ROWID clause and instead matches on those two columns.